The radio row views still import `CellPosition` from the old `liststyle` package and look up their children through `ViewBinder.findView`. Those helpers have moved, so the rows no longer match the rest of the code. The rows should build against the current list-item and view-lookup helpers, and their behaviour should stay the same.

`VelmemexRadioRow` finds its radio button and text view with `ViewBinder.findView(this, id)`. It tracks `missingId` so that a null lookup can report which child is absent. It also imports `liststyle.CellPosition`. The shared helpers are being consolidated. `CellPosition` now lives under `listitem`, and child lookup goes through `ViewLookup.findChildView`, which other rows such as `FancyRadioRow2`, `FancyRadioRowFullView` and `FancyRadioRowImageView` are switching to as well. Keeping the old names here would leave this class on a helper the others have dropped, and it probably would not compile once the old one goes.

I am changing only the imports and the call sites. The nested null checks, the order of lookups, the casts and the `missingId` updates all stay exactly as they are, so a missing child is still named in the error. A small test should inflate the row with both children present and check that the fields are assigned. A second test should remove the text view and check that the failure names `viewVelmemexRadioControlRowTextView`. Other users of the old packages still need a look.